Screen-size conversion helpers like pixel-to-dp, number formatting and screen height are reached through static UiUtils calls that tests cannot replace. The view holders, builders and dialogs that use them should go through a single swappable UiUtils object, so tests can supply controlled values.

In FollowedPropertyViewHolder2 the bind code reads rowTwo's ConstraintLayout.LayoutParams. It sets topMargin and bottomMargin from UiUtils.pxToDp(context, ...) applied to followedPropertyModel.padding.top and padding.bottom, then assigns the params back. Because pxToDp is a static call, a unit test can't stand in its own conversion, so the margins depend on the real display metrics. The same pattern runs through the pill group and radio row holders, SpannableTextBuilder, FollowedPropertyBuilder, the sales history screen (formatThousands) and the FAQ dialog (getScreenHeight). AnalyticsTracking is moving to a tracker object in the same way.

I'll route these calls through the single UiUtils object reached via instance rather than pass a helper into each constructor. That keeps the view holder and builder signatures as they are and makes each call site a one-word edit. isPhone stays a static call for now, so the split between static and instance members needs a look. Every other call to pxToDp, formatThousands and getScreenHeight needs updating too. A test should swap in a fake UiUtils object and check that both margins equal what it returns for the model's top and bottom padding.